The firmware parser opens input streams, from app assets or from a file path, and never closes them. Repeated parses can therefore leak file handles. Each stream should be closed once parsing finishes, whether parsing succeeds or throws. The results the parser returns should stay as they are.

At present, both entry points in FirmwareParser open a stream and hand it straight to parseStream, returning whatever it yields. One opens the stream through context.getAssets().open(name) and the other builds a FileInputStream from fileName. Nothing closes the stream. Any exception in these try blocks becomes ParseResult.Exception. So every parse, whether it succeeds or fails, leaves a descriptor open until the garbage collector gets to it, if it ever does. I probably also need to check whether parseStream closes the stream itself. If it does, a second close is harmless.

I'll wrap each parseStream call in try/finally and close fis in the finally block. The close gets its own catch that swallows exceptions, so a failed close cannot turn a good parse into ParseResult.Exception. The return values and the outer exception mapping stay unchanged. I'm not using try-with-resources because of the Android API levels this code may target, and explicit finally blocks keep it portable. A test should parse an asset or file successfully, then with a stream that throws, and check that the stream is closed in both cases while the returned ParseResult stays the same.